The design-system `Dialog` call sites use mismatched parameter names for the same ideas: `message`/`description`/`subtitle`, `dismissActions`/`actions`/`negativeButton`, `label` and `onDismiss`. The camera permission rationale dialog should use the one consistent naming so it matches every other dialog and compiles against the design-system component.

Today `CameraPermissionRationaleDialog` passes its body text as `message` and its only button through `dismissActions`. That button is a `DialogDismissButton` with a `label`, and an `onDismiss` lambda clears the rationale flag. Other dialogs use different names for the same slots, so I'm settling on one vocabulary taken from Material3 AlertDialog: `text`, `confirmButton`, `dismissButton`, `onDismissRequest`, and `text` on the dialog buttons.

The sole action here is an acknowledgement. Its click clears the flag and then re-requests the permission, so it belongs in `confirmButton`, not `dismissButton`. It still renders as a `DialogDismissButton`, which keeps the look and changes only the slot. `onDismissRequest` keeps clearing the flag without re-requesting, so dismissing never re-triggers the system prompt. Every other dialog call site probably needs the same renaming too. A test should pin down that tapping OK both clears the flag and requests permission, while dismissing only clears the flag.